The loop pad grid has 200 pads: 10 banks of 20 slots, with each block of four slots sharing one of five loop players. The current tests only check a few pads, so a miswired pad listener or an indicator/background mix-up in one bank can go unnoticed. I want coverage proving that every pad does the right thing. Tapping a pad should restart its group's loop. Only that pad's indicator should show across all banks. The rest of its group in its own bank should go back to the idle look. Pressing back should stop everything and return all 200 pads to idle.

Right now the test class checks playback for a handful of pads, for example that the first and fifth sound players are playing after certain taps. It does not walk the whole grid. With 200 pad views, each presumably with its own listener wiring, a copy-paste mistake in one bank or slot could point a pad at the wrong player, or leave a stale indicator visible in another bank. Spot checks would not catch that.

I plan to write one exhaustive test that iterates bank 1..10 and slot 1..20. It resolves views and drawables by name through getIdentifier, because 200 hand-written R.id references would be unreadable and error-prone. The naming scheme is loop_pad_bN_sM and loop_icon_bN_sM for views. Drawables are layout_button_loop plus a suffix of "", _b, _d, _p or _y per group, with a _playing variant. I want the test to mirror that scheme. I considered separate tests per bank, but a single loop gives a clear failure message, since the bank and slot are put into each assertion message in the tap loop.

Before each tap I set all four pads of the group in that bank to the playing drawable. The tap then has to actively reset its siblings rather than pass because they were already idle. I capture the group's MediaPlayer before tapping and assert it is no longer playing afterwards, and that the current one is. That probably reflects the activity recreating the player on each switch, which still needs a look. Indicator visibility is checked across all ten banks for the group: only the tapped pad's icon is VISIBLE. Background colour is checked only within the tapped bank. The code presumably resets only that bank's pad backgrounds, while icons are cleared everywhere.

Finally I dispatch a back key down and assert that all five group players are stopped. All 200 pads must show their group's idle colour with icons GONE. I rely on the existing tap, visibility, colour and colourOf helpers. I add a small players() helper returning the five sound players in group order, so group index maps directly to the player.